The delete-address confirmation dialog in SelectUserAddress is built against cryptic types and methods (d_2, p, l) that mean nothing to a reader. It should be written against the real Anko AlertBuilder API, so it reads clearly and matches the other dialogs being cleaned up. Behaviour should stay the same.

Right now SelectUserAddressInitListenersClosure10x1 is a function object taking a d_2 from H0. It calls setTitle with the warning string, then p with the delete label and a lambda. That lambda passes the address selected in the ap_addresses AddressPicker, looked up from userAddresses, to deletePresenter.deleteAddress. Finally it calls l with the cancel label and an empty lambda. These names are unclear, but the same pattern in the sibling closures maps to Anko's AlertBuilder, with p and l as positiveButton and negativeButton. So I'll type the closure as (AlertBuilder<*>) -> Unit and use the title property plus positiveButton and negativeButton.

I'm using a star projection rather than DialogInterface because the old signature had no type argument. The call site that passes this closure to alert probably needs a check that it still type-checks. The delete lambda stays as it is, including the nullable userAddresses lookup. A useful test confirms that pressing the positive button deletes the selected address and that cancel does nothing.